The tree-node-to-menu-node conversion in CollectionUtil runs in the wrong direction. It leaves the target list untouched and appends the target's items onto the source list. Callers that pass a list of tree nodes get back an empty menu list, so menus built from it come out empty. The conversion should fill the target with one menu node per source node and leave the source alone.

Right now treeNodeDTO2MenuTreeNodeDTO loops over target.size() and calls source.add(target.get(i)). That only compiles because MenuTreeNodeDTO is presumably a subtype of TreeNodeDTO. The effect is the reverse of what the name promises. A caller with a populated source and an empty target ends up with nothing in target, and if the target isn't empty, the source list picks up extra entries. Swapping the lists in the add call would not work, because a TreeNodeDTO cannot just be added to a List<MenuTreeNodeDTO>. So for each source element I build a new MenuTreeNodeDTO and copy the properties across with BaseDTO.copyObjectPropertys, which needs a new import. The menu nodes come out as separate objects, not aliases of the source nodes.

An empty source now simply adds nothing. A test should give it two plain TreeNodeDTOs and an empty target. It should then check that target holds two entries and that source still holds two. Checking the copied field values may also be worth doing once I've confirmed what copyObjectPropertys handles.